The two delete-ironicon dialogs in the ironicons keyboard are wired differently. The history popup binds the delete button by its view id, while the other popup uses the dialog's confirm action. Both should delete through the same confirm path, so they behave alike and stay consistent with the dialog's own buttons.

Both places build an IroniconsDialog with R.string.delete_ironicon and R.layout.dialog_delete_ironicon. The history popup attaches its delete handler with setOnClickListener(R.id.dialog_delete, ...). The second popup uses setOnConfirmListener and carries a comment pointing out that the history popup does it differently. Binding a raw id depends on the layout keeping a view with that id. It probably also bypasses whatever the dialog does around its confirm button. The confirm listener is the dialog's intended hook. Elsewhere, DialogVibrate now casts its setOnCancelListener lambda to View.OnClickListener, which suggests IroniconsDialog's listener overloads are being tightened.

So I switch the history popup to setOnConfirmListener and keep its body unchanged: delete by codepoint, then rebuild the tabs. I also rewrite the other popup's comment to say the two now match. I still need to check that the confirm button in dialog_delete_ironicon is the one that used to carry dialog_delete. A test should pin down that tapping confirm in the history popup deletes the icon and rebuilds the tabs.